The referrer repository, which caches the referrer options and the pending referral count for every screen, declares its cached subjects and background scheduler through short, unclear type names that say nothing about what they are. Anyone reading or changing the caching logic has to guess which reactive type and which scheduler are in use. We want this class, and the screens that consume it, to refer to these by their real RxJava names so the code reads plainly. Behaviour must stay exactly as it is: one fetch per repository, shared by all callers.

Today `getReferrerOptions(adId)` and `getPendingCount()` are synchronized. On first use each one builds a subject through `a_2.b()`, stores it in a field and starts a fetch. The fetch subscribes the API observable on `c_2.e()` and feeds the result into that subject. Later calls return the cached subject whatever `adId` they pass. The comments describe one network result shared by all callers. Other screens pair `c_2.e()` with a main-thread scheduler. Together that makes `a_2` almost certainly RxJava's `AsyncSubject` and `c_2.e()` `Schedulers.io()`.

So the fix is to spell out the types. The fields and return types become `AsyncSubject`, the factory call becomes `AsyncSubject.create()`, and `Schedulers.io()` replaces `c_2.e()`. I am deliberately leaving the single-letter operator calls `.d(...)` and `.b(...)` alone. They are methods on the observable type used across the whole codebase, and renaming them would touch every call site and mix a wider change into this one. I am also keeping the subject semantics exactly as they are, not switching to a behaviour or replay subject. An async subject emits only its last value on completion and replays it to late subscribers, and the one-fetch-per-repository sharing relies on that.

Callers have to move with this class. The referral bar and the coupon fragment subscribe to these methods, and their imports and subscriber types need the same treatment so everything still compiles together. Other files that use the same unclear names probably need a look too. A test should check four things: two calls to `getReferrerOptions` return the same instance, only one API request is made, the second `adId` is ignored, and a subscriber that arrives after completion still receives the value.